When the primary currency is changed in settings, the Capital figure on the main screen can stay stale or show a value computed with the old rates. Once the currency changes, the capital history should be recomputed against the new rates. Any calculation still running on outdated rates should be dropped rather than published, so the screen ends up showing the correct converted total.

RangeFlow.collect currently runs a plain collect on rangeFlow. Each upstream value, a pair of wallets with balances and daily totals, is fully processed before the next one is handled. That processing reads the mode through rates.loadMode(), converts each day's balance with the rate and ratio, and then emits capital.toList(). Changing the currency clears the stored rates, but as a top-level helper onCurrencyChanged only calls clear(). Nothing probably signals the watchers, so the range flow is never told to recompute. I am moving onCurrencyChanged into SessionRepository itself so it can also bump lastUpdated after clearing. Whatever combines rates into rangeFlow should then emit again. I still need to check that the upstream actually observes lastUpdated.

That new emission can arrive while a conversion on the old rates is still suspended. With plain collect, the old pass would finish and emit its stale capital first, and the newer value would wait behind it. I am using mapLatest and handing it to collector.emitAll, so a newer value cancels the computation in flight and only the freshest result is emitted. This needs the ExperimentalCoroutinesApi opt-in. Each pass builds its own capital array, so a cancelled pass leaves nothing half-written. The settings test should wait for "Capital\n-85.2 €" rather than read the screen immediately, because the recomputation is asynchronous.